The onCreate of screen 5 keeps the ad switch in two places: a local isAdOnOff and the adsEnabled field. The banner/native check and WebButton.setUp read the local copy, other code reads the field. This duplication is confusing and could drift. Screen 5 should use one name for the switch, matching the other screens, with no change in behaviour.

Right now onCreate reads AdConfig.main5AdsEnabled into a local String isAdOnOff and then copies it into the adsEnabled field. From then on the method uses the local copy. It gates banner and native loading with isAdOnOff.equals("1"), and it passes isAdOnOff to WebButton.setUp. Both names hold the same reference, so nothing is actually broken. The trouble is that a reader has to check that they stay equal, and the field is the value other code probably depends on, such as the back-press interstitial handling. I'll assign the config value straight to adsEnabled and point the equals check and the WebButton.setUp call at the field.

Screens 6 and 7 use the same local-plus-field pattern, so I'll make the same fix there. Screens 2–4 have a similar naming cleanup, gameButtonWebMode → webMode, worth doing alongside. Null behaviour stays the same: a null config value still throws at the first equals, as the comment above it notes. A test should confirm that the "1" path still loads banner/native ads and that WebButton.setUp receives the same flag value as before.